In the park message list, tapping Agree or Refuse on the first message row does nothing; only later rows respond. Every row's Agree and Refuse buttons should reach the activity's item child click listener, so users can act on any request, including the first.

In MessageAdapter.onCreateViewHolder I call super.onCreateViewHolder first. After that I set the unread icons, and only then do I register R.id.btn_message_agree and R.id.btn_message_refuse through addChildClickViewIds. The comment I'm writing next to the registration says that super binds the holder's child click listeners. If so, the very first holder gets bound while the id set is still empty, and it never gets those listeners. Every later holder sees the ids from the earlier call, which matches the symptom of only the first row failing.

The fix is to register the ids before calling super. I'd prefer to register them once at construction, but calling it on each create matches what the code does today. Calling it again probably just re-adds the same ids to a set, though I should confirm that. The unread drawable handling stays as it is. A test should create the first holder and check that a tap on agree and on refuse reaches the child click listener with position 0.